Several reader calls misbehave at the edges. Loading a file from a stream can come back short, because the reported size and a single read are trusted. Barcode calls and the charge-status check crash when there is no protocol, instead of returning their codes. The asynchronous command reports an error to its listener and then runs anyway, so the listener can be called more than once. Israel-region boards with 901-series model strings are not recognised. Protocol type 1 reads its mode through the wrong path. Board type 2 uses the wrong command routine. All of this should behave correctly.

I'll start with the file load. It takes `stream.available()` as the file size, allocates that many bytes and does one `read()`. Neither call promises the whole content. `available()` is only an estimate of what can be read without blocking, and one `read()` may return fewer bytes. The buffer can therefore end up partly filled or too small. I'll read in chunks into a growing buffer until `read` returns -1, then take `available` from the length of what was actually read. That keeps the variable's meaning for the code that follows. Closing the stream and the existing catch-and-return-false path stay as they are.

The barcode entry points all make a battery check, some of them only after an earlier check that returns -3. At level 4 or below they call `this.protocol.pauseBarcode()` and return -12, or "-12" in `BC_GetBarcodeParam`. When `protocol` is null, that throws before the code can be returned. Moving the whole battery check after a null check would change which code callers see, so I'll only guard the pause call and keep returning -12. The javadoc on `BC_GetBarcodeState` claims it is the only barcode call that checks protocol for null. After this change that is no longer true, so I'll reword it: what actually sets it apart is that it reports a missing protocol as state 2. The charge-status method has the same hazard. It calls `getBatteryMode()` on the protocol before anything else, so I'll add a null check there. With no protocol it will then fall through to `isAvailable()`, which probably returns -7. I still need to check what `getBatteryLevel()` does when there is no protocol.

The asynchronous command with a listener has a worse bug. Its battery, availability, blocked and processing checks each call `listener.onCompleted` but none of them returns. A low battery can therefore fire -12, then -7, then -4, and then still run the command. Each check needs a `return` after its callback. The `clearCommandQueue()` call in the battery branch refers to the field, since the local `protocol` is declared later, so it also needs a null guard.

A few lookups are simply wrong. The Israel branch of the region mapping matches "RFR900IL" and "RFR900SIL", while the nearby entries use the 901 prefix (RFR901EG, RFR901SEG, RFR901N, RFR901SN). I'll change the Israel strings to "RFR901IL" and "RFR901SIL". Before I do, I need to confirm that no shipped board reports the 900 form.

In the mode switch, case 1 calls `getStringParam(0x11)`, throws the result away, and then assigns `getStringParamHid(0x11)`. That makes it identical to case 2 and sends a redundant command. Case 1 should keep the plain `getStringParam` result. Finally, the `boardType == 2` branch that sends command -93 calls `processSBCmdString`. I believe the other board-type-2 paths use the E710 variant, so I'll switch it to `processSBCmdStringE710` and check that its "255" result still maps to "-36".

The tests should cover the following. First, a stream whose `available()` underreports, or that returns data in small pieces, should still load fully. Second, each barcode call and the charge-status call with low battery and a null protocol should return its code without throwing. Third, the listener should receive exactly one `onCompleted` for each failing precondition, and the command should not be dispatched. Fourth, "RFR901IL" and "RFR901SIL" should map to ISRAEL=12. Fifth, protocol type 1 should issue only the non-HID query.